On the banner home screen, pulling to refresh can bring a shop back with no goods list. When that happens, its row still shows the goods images and prices from whatever row the recycled view showed before, such as "59.8" or "79.0". A shop with no goods should show no goods cells after a refresh.

In AdapterBanner's bind method, the guard `if (shopListBean.getGoodsList() == null) return;` sits just after the Glide head-image load. That is before the loop that sets the goods price layouts (tvsLayout) to INVISIBLE. So for a shop without goods, the recycled holder keeps the visibility and contents its goods cells had from an earlier row. The code comment there even notes this. The fix is to move the null check below the reset loop. Every row then starts with its goods cells hidden, and only rows that have goods fill them in. I'd rather do that than add a separate clearing branch for the null case, because the reset already exists and just runs too late. I still need to check whether the reset loop covers the image views and price texts too, or only tvsLayout.

The test opens BannerHomeActivity with H_OVI and waits for "59.8". It then re-routes user/userType to return the same shop, 鲜果网店, without a goodsList, and drags re_more to refresh. It waits for the shop to disappear and then reappear, and asserts that neither "59.8" nor "79.0" is on screen.